The wallet top-up screen keeps the chosen card as a bare card record. The payment source that the rest of the top-up flow works with lives in a separate payment model, so the screen's card and the payment it builds can drift apart. The screen should carry one payment object that holds both the source and the card. It still needs to ask for a CVV when the card requires one, and the top-up step still needs the card's token.

Today WalletTopUpViewModel holds a cards.CardInfo in its cardInfo field. It passes that to cardRepo.resolve together with walletItem and topUpInput. In startTopUp it checks cardInfo.card.cvvRequired and sends REQUEST_CARD_CVV when no code is given. DispatchingFunction reads walletViewModel.cardInfo.token() for the TopUpStep, and EventConsumer casts its case-1 value to CardInfo. Meanwhile app.model.PaymentData already carries the PaymentSelection source for the wallet flow. That leaves two parallel models for one payment.

I will give PaymentData the Card and a token() that delegates to card.getToken(), which may return null while the card is not tokenized. Then I switch the view model's field, constructor parameter and startTopUp local to PaymentData. The existing null check and the cvvRequired check can stay the same, because PaymentData exposes card just as before. The repository call becomes cardRepo.buildPayment so that it takes the new type. Its implementation, and whatever constructs the view model, still need updating; I should check those callers. The EventConsumer cast must change at the same time, or case 1 will throw a ClassCastException. PaymentData.token() assumes card is non-null, so a PaymentData with only a source set must never reach DispatchingFunction. That is worth checking. Tests should cover two things. First, a card with cvvRequired and a null code triggers REQUEST_CARD_CVV. Second, the token passed to TopUpStep comes from the PaymentData's card, or is null when there is no payment.